In the two-level list, some rows whose entry list is null or empty still show another row's nested entries. The leftovers come from row views being recycled while scrolling. A row with no entries should show no nested list, so data never appears under the wrong item.

In getView of TwoWeiListAdapter, a new WeChatAdapter is set on holder.listView only when meta.getList() is non-null and non-empty, and then ListViewUtils.setListViewHeight sizes the inner ListView. When the list is null or empty nothing is touched. With the view holder pattern, convertView may be a recycled row that still holds the previous item's adapter and its measured height. So the stale entries show under the wrong parent. That is the cause.

I'll add an else branch that clears the adapter with setAdapter(null) and sets the inner ListView to GONE, so it takes no space. The non-empty branch then has to set it back to VISIBLE, or a recycled hidden row would stay hidden. I could just hide it without clearing the adapter, but dropping it also releases the stale data. A test should scroll a mix of empty and non-empty rows and check that the empty rows show no nested content and the non-empty rows show theirs.